Several screen tests build their activity directly with a bare intent instead of reaching it the way the app does, for example the settings screen opened from the 我的 menu. Tests should be able to take the intent a tap really started, check it, and build the screen from it with their own controller.

Right now the test helper `next(from, screen)` takes the next started intent from the activity's shadow. It asserts that the intent is not null and that its component class is the expected screen. Then it builds and sets up the activity in one step and returns only the activity. That is fine when a test only needs the screen. But tests like the settings ones keep their own `ActivityController` so they can pause and resume later. Those tests had to fall back to `Robolectric.buildActivity(AppSettingActivity.class)` with no intent, which skips the real navigation path.

I'll pull the lookup and checks into a separate public helper that returns the verified intent. `next` will then build from that intent, so it behaves exactly as before and existing callers stay untouched. Callers such as the settings and withdraw tests can then tap "我的设置" and pass the started intent to their own builder. The assertion messages stay the same, and a missing or wrong intent still fails the same way.